On the home feed, the search button next to the feed tabs behaves the same for every account. An account that is a reviewer has nowhere in the home screen to reach the post-review (check post) page. For reviewers, that same button should open the check-post web page on the app's API host in the in-app web view. Everyone else keeps the normal user search. Reviewers need a quick way in to review posts, and the home header is where they land. Other accounts must not notice any change.

Today the home fragment's frag_follow_search button starts the user search screen for everyone. The class comment lists the search entry among the fragment's jobs, with nothing about reviewers. The need is a role-based branch. When the logged-in account is a reviewer, the tap should start WebActivity with JsBridgeParams whose url is "https://" + ApiUrls.getHost() + "/check/post", passed under the "key_web_params" extra. Otherwise it should start ActivitySearchUser as before. The reviewer flag probably comes from the account data held by CacheConfig.getAccountHelper(). I still need to look at how that helper refreshes and whether the test server's account for 13800000004 reports the reviewer role.

I'd rather keep one button whose target depends on the role than add a second control. The comment's wording, "a reviewer's check-post entry in its place", matches that: the reviewer gets the check-post entry instead of search. The branch has to read the role at click time, not only when the view is built. Otherwise an account that changes after login, or a late account refresh, leaves the button pointing at the wrong page. Guests and accounts without the flag must still fall through to search.

The test logs in as the reviewer account, calls CacheConfig.getAccountHelper().refresh(), and settles. It then starts MainActivity and clicks the button. It asserts the next started intent targets WebActivity and carries the exact check-post URL. The tests run in name order, so the test has to log back in as 13800000001 and refresh afterwards. That way searchEntryOpensSearch still sees a non-reviewer and expects the search screen. The class doc comment also needs updating to mention the reviewer entry.